Calling saveCarportCache several times in quick succession can leave the wrong carport record in the database. Concurrent background writes can interleave or finish out of order, so an older location may outlive a newer one. The persisted type-1 row should always match the latest cached location.

Right now saveCarportCache swaps the in-memory carportLocation and then starts a new IO coroutine for each call. That coroutine deletes every type-1 NearLocationPO row and saves the new po. With two quick calls, the two coroutines run in parallel. Their delete-then-save steps can interleave, which can leave two rows. Even without interleaving, the coroutine for the older value can finish last and overwrite the newer record.

I don't want to add a single-threaded dispatcher or a Mutex. Instead, I'll make carportLocation @Volatile and wrap the delete-and-save in synchronized on the manager instance. Inside the lock, the coroutine checks whether its po is still the current carportLocation by identity. If it isn't, it returns and leaves the write to the newer call.

The check only holds if every other write to carportLocation is compatible with that lock. That still needs a look.

A test should fire many rapid saves and then assert two things: exactly one type-1 row remains, and it equals the last po passed in.